The base fragment class now exposes the view-creation hook and the layout id through different members than before. SCWebViewFragment still overrides the old ones, so it no longer compiles against the base class and stops providing its web view layout. It needs to follow the new contract.

Right now SCWebViewFragment overrides onCreateExtView and a layoutId property from BaseExtFragment. It inflates layoutId, binds the web view when inflation gives a view, and falls back to the super implementation when it returns null. The base class has probably changed to a createExtView method and a getLayoutId() function, so these overrides no longer line up. The fix is to rename the override to createExtView and to turn the layoutId property into an overridden getLayoutId() function that returns WebViewLayouts.fragmentWebView. I also call getLayoutId() at the inflate site and call super.createExtView in the fallback.

The logic stays the same. A null inflation still defers to the super view and leaves no web view bound, as the existing comment says. I should check for other subclasses or callers that still use onCreateExtView or layoutId. A test should check that createExtView inflates fragmentWebView and binds the web view, and that it uses the super result when inflation returns null.